The "places of interest near me" list can crash the app in two ways. If the user leaves the screen before the network reply arrives, the success and error handlers still run against a fragment that no longer has a host activity, and showing the snackbar or a toast fails. Separately, a place or district whose name comes back empty makes the name formatting throw an exception that is never caught. Both cases should fail quietly: a late reply should be ignored, and bad names should lead to the usual "Oops!" error.

In the response listener, getActivity() is used directly. For the snackbar it goes through Objects.requireNonNull, which throws a NullPointerException once the fragment has been detached. Toasty.error gets it with no check at all. The error listener also builds toasts from getActivity(). Volley can deliver either callback after the user has navigated away, so both paths can crash. The fix is an early return at the top of each listener when getActivity() is null. Nothing on screen is left to update by then, so dropping the reply is right. I prefer one guard per callback to null-checking every use inside the branches, because those uses are spread over the snackbar, the grid setup and the toasts.

The second problem is the name formatting. Both the district name and the "tour_place" name are lowercased and then split with substring(0, 1), so an empty string throws StringIndexOutOfBoundsException. The existing catch only handles JSONException, so that exception escapes the listener. The existing comments already say that any parse failure should drop the whole list and leave the grid and search box hidden. The simplest way to keep that promise is to add StringIndexOutOfBoundsException to the same catch. A bad item then behaves exactly like malformed JSON: the list is dropped, the grid and search box stay hidden, and the "Oops!" toast appears. The comments next to the substring calls need rewording, because they currently say the exception goes unhandled.

The sibling fragments share these patterns, so they need the same guards, and the map variant needs the same widened catch. A test should cover a reply delivered after the fragment is detached, for both the success and error paths, and check that nothing throws. Another test should feed an item with an empty district name, and one with an empty place name, and check that the error path runs and that none of the items are shown.